The shared UI helpers used by the sticker and text-post screens have vague or inconsistent call signatures. Boolean arguments are called things like "status" or "isDanger", so a call site does not say what true or false means. The camera action bar registers its listener through a Java-style setter, and the dp conversion helper has an awkward name. The helper APIs are being tidied up to descriptive, consistent names. This sticker text-editing screen needs to keep compiling against them and keep the same behaviour: same snackbars, same camera bar state for each media type, same status bar reset.

This fragment calls several shared helpers whose boolean arguments are all named generically. The snackbar gets isDanger for the post-failed and posted messages. The camera action bar gets setCameraCapturedView(status = …) and hideMediaControls(status = …). The activity gets setBlackStatusBar(status = false) when the discard dialog's right button pops back to stickerFragment. The bar's listener is wired with setEventListener { cameraActionBarActions(it) }, and the dp helper is imported as getToDp. Reading setCameraCapturedView(status = true) in the GIF and image branches tells nobody what true means. That is why these helpers are being renamed in their own files.

The call-site changes follow from those renames. showSnackbar now takes isError. setCameraCapturedView takes isPhoto, so video and MP4 pass false and GIF and image pass true. hideMediaControls takes isCollapsed. setBlackStatusBar takes shouldSetBlack. The action bar exposes eventListener as an assignable property, so I assign a lambda instead of calling a setter. The import becomes toDp. I keep using named arguments rather than positional ones, because the point is that each call reads clearly. Dropping the names would throw away what the rename buys.

The values must not shift. Each branch of the screen-type check passes the same boolean it passes now. Only the VIDEO branch calls hideMediaControls, and that stays true. The MP4 poster branch does not call it, and I leave that unchanged. updateMediaVolume still runs once in the VIDEO branch so playback starts muted. The snackbar keeps true for failure and false for success, and the hardcoded popBackStack counts in the success path are untouched. For the listener, assigning a lambda matches the old setter semantically as long as the property's type takes the same action argument. I still need to check that in the camera action view, along with any null handling the setter did.

Other screens call the same helpers and must move in step, or the build breaks. TextPostCreateFragment, TextPostPreviewFragment and StickerShareFragment all assign eventListener now. They also pick up the related cleanups. showAlert's button arguments become rightButtonLabel and leftButtonLabel. The view model's LiveData is read as properties. showSnackbar, getColorFromRes and createVideoFile are called as extensions. Since more files depend on these helpers, I should search the project for every remaining use of the old names, including any other toDp callers.

The main check is that everything compiles, since a missed call site fails at build time. Beyond that, tests should pin down behaviour, not names. A failed post shows an error-styled snackbar and a successful one a normal one. For each screen type the action bar ends up in the right photo or video state, with media controls collapsed for video. The discard confirmation clears the stickers and resets the status bar away from black. Tapping an action in the bar still reaches cameraActionBarActions.